When a track load is cancelled partway, TrackLoader still clears the loading flag, and it may report the cancellation as "Failed to load tracks". A cancelled load is normally being replaced by a newer one, so the UI should keep showing loading and show no error.

The load function sets autoPlayOnLoadState to false, then runs the downloaded-tracks or fallback path inside a try. A general catch for Exception writes "Failed to load tracks: …" into errorState, and the finally block always sets loadingState to false. Coroutine cancellation arrives as CancellationException, which is an Exception, so it probably lands in that catch. It gets shown as an error and is swallowed instead of propagating. The finally then clears loading even when a newer load has probably already set it to true.

I'll catch CancellationException first and rethrow it, so structured concurrency still works. I'll also record in a local flag that the load was cancelled, so the finally leaves loadingState alone. Rethrowing from the catch still runs the finally, which is why it needs the flag. A test should cancel a load mid-flight and check two things: errorState is unchanged and loadingState stays true. It should also check that a normal failure still sets the error and clears loading.